Two problems. First, characters cannot earn their way to the top level. A hero at level 39 given a large amount of experience stays at 39. The pet can only show level 40 when it is written in by hand. Both should climb to 40 through experience, stop there, and still accumulate experience toward the level-40 threshold.

Second, sprite sheets load incorrectly when the input stream hands back fewer bytes than requested, as a compressed jar entry can. Every sheet in the suit data should read completely and line up with the stream.

The current level test puts the hero at 39, adds 100000 experience and expects 39, so a 39 ceiling is written into the test. The pet part skips the climb entirely by setting `pet.stats[9] = 40`. The rule I want is that 40 is the real top. So the hero starts at 38, gains enough to reach 40, and a second large gain leaves it at 40. The pet goes through `GameData.setLevel(pet, 39)` and `addExp` to reach 40, so the pet's 70% table is exercised on the last step too. The existing check that stays is that after five more points `stats[10]` equals `GameData.getLevelValue(0, 39, 6) * 7 / 10`. That pins what the counter holds once the cap is reached. The level-up logic in the other files still needs a look to match this.

For the sheets, the likely cause is that `SpriteSheet.read` takes a single `read(byte[])` and assumes the buffer was filled. That holds for a plain file but not for an inflating stream, which may return only part. A short read leaves the rest of the data misaligned. The cure is a full read, looping until done or throwing at end of stream, wherever the loader pulls a block of bytes. That spot in the project still needs checking.

The test should reproduce the problem without a jar. I wrap `/suit.bin` in a `FilterInputStream` whose `read(byte[], int, int)` passes at most three bytes per call. Then I walk the file's layout: a short count, then an int per entry, with a sheet read when the int is positive. At the end the next `read()` must return -1. A misaligned read would throw or leave bytes over, so that end check catches any short read anywhere.